The shared base class for course cards is still called `CourseCardView2`. That name reads like a numbered card variant, not the common parent that quiz, survey, SCORM and audio cards extend, and whose `AudioPlaybackListener` the audio views and social feed use. It should carry a name that says it is the base.

Right now `SocialFeedDetailsView` hands `binding.audioPlayer.setupPlayer` an anonymous `CourseCardView2.AudioPlaybackListener`. When that listener reports that audio has started, it calls `setAudioView` on `binding.multiMediaView` and then `SocialFeedMultiMediaView.setInstance`. The class it names is really the base that `QuizCard`, `SurveyCard`, `ScormCardView`, `AudioCardView2` and `AudioImageCardView` extend. The audio views (`AudioPlayView`, `AudioPlayProgressView`, `AudioPlayProgressBorderView`) all type their callback against its nested interface, and `ConsumptionKeys` reads `videoKey` from it. I'm renaming it to `CourseCardBaseView`.

I could leave a typealias in place so old references keep compiling. I'd rather update every reference, which keeps one clear name and leaves no alias to clean up later. In this file, only the fully qualified anonymous-object supertype has to change. The listener body stays as it is.

Since this is a pure rename, the build is the main check, and a full compile should turn up any reference I missed in files I haven't touched yet. A test should still confirm that the social feed audio start still registers the multimedia view instance.